The distance helper in the business list adapter keeps the store's and the user's coordinates in four local strings whose names look almost alike and say nothing about which is which. That makes it easy to swap a longitude for a latitude, or the store for the user, when reading or editing the distance code. I want those values clearly named as store longitude, store latitude, user longitude and user latitude. The distance shown in each list row, and the empty result for missing coordinates, must stay exactly as they are now.

Today getDistance holds four strings: LO_LA and LO_LA1 start as "0" and are overwritten with the store's longitude and latitude from whichever entity type T turns out to be. LO1_LA and LO1_LA1 hold the user's longitude and latitude, turned into strings from GetLoginData. The only hints of meaning are the log tag and the comments, including the one on the MathUtils.Distance call, which gives the argument order as store longitude, store latitude, user longitude, user latitude. The "1" suffixes do different jobs in different places, so the names carry no reliable meaning.

I rename them to storeLongitude, storeLatitude, userLongitude and userLatitude, and change nothing else. A small holder object or a method that returns a coordinate pair would also work, but it would change the method's shape for no gain in behaviour. A plain rename keeps the null, "0.0" and empty-string checks readable against the comment above them. The Log.i tag text still mentions the old labels. I leave that literal alone because changing it is not needed to make the code clearer, and anyone filtering logs by that tag probably relies on it. The message itself switches to the new variables and prints the same values in the same order.

The edge cases have to behave exactly as before. Null or empty store coordinates, or either one equal to "0.0", give an empty string. Any other string still goes through Double.valueOf unchanged, so a value that does not parse throws just as it does now. The argument order into MathUtils.Distance must map one to one: store longitude, store latitude, user longitude, user latitude. That mapping is the part where a careless rename could swap two values without any error. I read each use site against its new name rather than trusting find-and-replace, since the old names are prefixes of one another.

These are locals, so nothing outside the method should need to change, though I still need to check the other files touched alongside this one. A test should pin down the output for both entity types. A store at a known distance under a kilometre should give the "米" form with two decimals, and a larger distance should give the "千米" form. Null, "0.0" and empty coordinates should give "". The test should also confirm that store and user values have not been swapped.